The Kamereon BFF base URL can only ever be the production or the pre-production endpoint, chosen from the environment name. It should instead use the host named by the remote.config.url system property when that is set, so the Kamereon back end follows the same servers as the configuration.

Today getKamereonBffBaseUrl returns BFF_PROD_ENDPOINT when buildUtils.isProdEnvironment(env) is true and BFF_PPRD_ENDPOINT for everything else. Nothing outside those two constants can be reached, so pointing the configuration at another host leaves Kamereon calls on the old servers. I want the remote.config.url property to win when present and the existing when-block to stay as the fallback. Reading it through System.getProperty keeps the provider's signature and the injection graph unchanged. Adding a third environment branch or another @Named parameter would mean touching the wiring, and I would still need a way to name an arbitrary host. I still need to check how the other back ends read this setting, so this one matches them.

Edge cases: an empty property value is non-null, so it would be used as an empty base URL. A value without the trailing slash the HTTP client expects may also break requests; I should check how the URL is consumed. Tests should pin three cases. With the property set, the provider returns it for any environment. With the property cleared, a prod environment gives the prod endpoint and any other environment gives pre-prod. Because the property is process-wide, each test must restore it afterwards.